The banner image preload task is out of step with the reworked event and file-cache APIs. It still takes the old single-banner event type and calls the old download helper, so it no longer fits the renamed classes. It should follow the new names and behave exactly as before.

Today BannerPreloadTask holds a BannerEvent and, in run(), hands the banner's bannerImage to FileUtil.downloadToCache. Only after that call returns does it call bannerPreloadModule.finish, so the module stays busy for the whole download. The event types are being renamed in the same pass. BannerPreloadModule's onEventBackgroundThread now takes a BannerImageEvent. BannerResponse now uses the name BannerEvent for what was BannerListEvent. If I keep the old type here, the task would probably no longer line up with what the module passes in, or it would point at the list event. So the field and the constructor both become BannerImageEvent. The cache helper moves to FileUtil.cacheRemoteRes, and the presenter's cache check now uses existLocalCopy.

This is a rename only. I keep the order in which the download runs and then finish is called, and I keep the null-banner guard in the module. Any other callers of the old FileUtil names still need a look. A test should check two things: run() passes bannerImage to the cache call, and finish receives the same event only after that call returns.